In the image markup screen, pressing Back while cropping or while editing text full screen closes that mode but then also does the normal Back action, which can leave the activity entirely. Back should only close the crop or text edit. Separately, recreating the activity when no view state exists yet should not crash.

Right now dispatchKeyEvent handles Back on key-up. If a crop is active it calls cancelCrop(). If a full-screen text edit is active it calls finishTextEditing() on the drawing view. In both cases it then falls through to the default dispatch, so the same key-up also triggers the regular back handling. That probably finishes the activity. The fix is to return true right after each of those two branches so the event is consumed. When neither mode is active, the default dispatch still runs. The existing comment claims the event still goes on, so it needs rewording.

In onCreate, the non-first-creation path calls viewState.setupFromContext without checking viewState. It can be null if the activity is recreated before the loader has finished or before state was restored, so I add a null check there. Tests should cover three cases. Back during a crop cancels the crop and the activity stays open. Back during a full-screen text edit ends the edit and the activity stays open. Recreating with a null viewState does not throw.